When the launcher runs the app under Robolectric, the app starts up as a generic Android device, not a Fire TV, so it never takes the Amazon Appstore path that real Fire TV users get. The launcher should present the device as an Amazon Fire TV from the moment the application is created, so that startup matches what real Fire TV users see.

Robolectric normally creates the Application before the test method runs. On top of that, `Launcher` grabs it eagerly through the `app` field initializer. Any device property I set inside `run()` therefore arrives after the application's startup code has already run. Setting the manufacturer in a `@Before` method would be just as late. The app probably decides its store integration during startup, so the device has to look like an Amazon device before that point.

So I opt into lazy application loading with `@LazyApplication(ON)` and turn `app` into a `by lazy` property. That way nothing creates the application early. The manufacturer is then set to "Amazon" through `ShadowBuild` at the very top of `run()`. The edge case is anything touching `app` before that call. The `shots` and `live` fields don't use it, but any later use of `app` has to stay below the manufacturer call. A check should pin down that `Build.MANUFACTURER` is "Amazon" by the time the application's startup runs.